After a new folder is created in the upload "choose directory" dialog, the list does not end up right: the folder is inserted into a list that probably already contains it, and it is not highlighted or brought into view. The new folder should appear once, be shown as selected and be scrolled to, so the user can see where the upload will go.

Right now ShowCreatedTipRunnable shows the "created" toast and then calls dirAdapter.addItem(newItem). It unchecks parentDirRadioButton, notifies the adapter, makes newItem the currentDir, tells the callback, and then calls fillPageParams. The empty view already follows the items list that FolderCreatedCallback hands over, so that list probably already holds the new folder. If it does, the addItem call inserts the folder a second time. Nothing marks the folder as selected in the adapter or moves the list to it, and fillPageParams only seems to deal with paging. That explains both symptoms.

I will stop adding the item here and tell the adapter which file is selected before notifyDataSetChanged, so the row redraws as selected. After that, I ask the adapter to set the list selection to that row. If the adapter has no selected-file or list-selection methods yet, they need to be added. I keep the radio button, currentDir, callback and empty-view handling as they are. A test should create a folder against the stub server and check four things: the folder appears exactly once, it is the selected and visible row, currentDir and the callback both receive it, and the parent-directory choice is unchecked.